When the self-promotion dialog's countdown ends, the cancel cross is made fully opaque from a background timer thread. Touching a view off the main thread can crash or leave the cross showing the wrong state. It should become visible reliably, and a click made right after the countdown should close the dialog.

The timer thread runs a loop. After it finishes, either because the full time has passed or because closeEigenwerbung was set, it calls cancelX.setAlpha(1.0f) directly and then sets cancelActive to true. Android views may only be changed on the UI thread, so that alpha call is wrong. There is a second problem. cancelActive is a plain field that the timer thread writes and the click listener reads on the main thread. Without volatile, the listener may never see the write and keep ignoring clicks.

For the view, I'll wrap the alpha change in cancelX.post. That puts it on the UI thread's message queue. It is lighter than reaching for the activity through runOnUiThread, which the fragment may no longer have if it is detached. For the flag, volatile is enough, since only one thread writes a single boolean. After the change, the flag can become true slightly before the cross actually turns opaque. That is harmless, because it only allows a click a moment early. A test should confirm that the cross turns opaque and that clicks close the dialog once the countdown ends.